Every table entry class that passes three constructor arguments straight through to MIBaseEntry names them differently. Examples are dir_mbean/dir_obj_name/dir_manrec_name, agentCfg_j/moduleName_j, objectId/fullSnmpOid and mibvar/miget. This makes the code confusing to read and the meaning hard to follow. One consistent, meaningful naming is wanted across all of them.

In JuniAcpDataMgrEntry the constructor takes dir_mbean, dir_obj_name and dir_manrec_name and forwards them unchanged to the MIBaseEntry super constructor. Sibling classes take the same three arguments under unrelated names: mibvar/miget, agentCfg_j/moduleName_j, objectId/fullSnmpOid, mbean_obj_name/SDX_MIBean and agentxRefTableName/miRefArrayName. Some of these names suggest meanings the values probably don't carry, such as an SNMP OID. I'll use mi, componentName and miName everywhere. That matches the ManagementInterface type and, probably, the MIBaseEntry signature. I'll rename the Javadoc @param tags too, so documentation doesn't refer to parameters that no longer exist.

This is a pure rename of parameters. The types, order and super call stay the same, so callers and behavior are unaffected. Because Java binds arguments by position, no call sites need updating. The other entry classes and their Impl subclasses get the same treatment. For a test, a plain compile and the existing entry tests should be enough to confirm nothing shifted.